When a playlist template is expanded, the audio service that is already playing that template keeps the old, unexpanded playlist. It should switch to the expanded tracks, because otherwise what plays drifts from what the user just expanded and saved.

Today the expand test sets the template as the current playlist, runs the EXPAND action, and checks only the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. Nothing checks what happens to a running AudioService whose playlist is that template. Expansion probably yields a new playlist object, so a service that holds the template reference keeps playing the unexpanded list. I want the test to pin the behaviour down at the point a listener cares about: the service's own playlist.

In the test I build a real AudioService with Robolectric and give it the current playlist before expansion. After EXPAND, I assert that service.getPlaylist().size() is 3, which is the expanded content from the JSON fixture. I also call onDestroy afterwards so the service does not leak into later tests through process-wide state. The broadcast-order assertions stay as they are. The production side, where the service learns about the expansion and takes the new list, still needs a look so I can wire it without breaking the existing broadcast sequence.